Three things in the Bluetooth device picker and the rules screen need fixing and testing. Users whose language is Ukrainian, Belarusian or Kazakh get the English rules instead of the Russian ones. In the device picker, found devices do not reliably show in the list while a scan is still running. On a phone without Bluetooth, pressing the scan button crashes the screen. Ukrainian should get the Russian rules, the list should show each new device as it is found, and scanning without Bluetooth should leave an empty list instead of crashing.

RuleViewActivity chooses Russian texts when the language is "ru", "ua", "by" or "kz". Only "ru" is a real language code; the others are country codes, and Java locales report "uk", "be" and "kk". So a Ukrainian locale falls through to English. I will switch to the language codes and extend the locale test. After the Russian checks, it sets the locale to "uk" and expects rule 7 to load from the ru folder. The existing finally block restores the old default.

In BTSelectActivity, the receiver adds found devices to mNewDevicesArrayAdapter, but the ListView is probably never told about the new rows until something else refreshes it. The test hides this. Its listed helper reads lv.getAdapter() directly, which shows the data, not what the view holds. It also calls discoveryFinished before checking, which probably forces the refresh. I will make listed use lv.getCount() and lv.getItemAtPosition() so it reports the rows the view actually holds. I will also remove the discoveryFinished call, so the check runs while discovery is still in progress. The expected list stays Anna and Boris, with the paired device left out. On the activity side, I will notify the list after each add and after the scan button clears the list.

Settings.BLUETOOTH_ADAPTER comes from getDefaultAdapter() and is null without Bluetooth. The scan handler calls isDiscovering and startDiscovery on it unguarded. I will keep the clearing of the list where it is and put a null check around only the cancel and start calls. That way the button still resets the view but does nothing else. In the test, ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes a fresh activity see no adapter. Clicking btScan must not throw, and listed must be empty. I will place this last in the test so the flag does not affect the earlier parts.